The category catalog classes, starting with AnimalsCategory, build their CategoryUiModel in an awkward way. The single-item cover list goes through a project helper, Extensions.listOf, instead of the standard Kotlin collections call. The constructor call also carries a trailing default-argument mask and a null. Because of that mask, the two false values look meaningful but are silently ignored. I want these definitions to read as plain constructor calls whose arguments mean what they say, with the same resulting categories.

Right now ANIMALS is built with Extensions.listOf for the cover list, which holds only the turtle icon, and CollectionsKt.listOf for the full icon array. The constructor call ends with the two false values plus 48 and null. The comment explains why: 48 is 16 + 32, the default mask for the fifth and sixth parameters. So the falses are placeholders and the constructor's own defaults apply, and editing them does nothing unless the mask changes too. That trap is the real problem. Someone changing a flag here would see no effect.

I'll switch the cover list to CollectionsKt.listOf, which is already imported. Then the Extensions import can go. I'll call the plain constructor with the two falses as real arguments. The updated comment says those falses are the constructor's own defaults, so behaviour should not change. I still need to confirm that CategoryUiModel has a public constructor with exactly this six-argument shape. I probably want a single-element listOf overload taking one Integer, so the turtle Integer stays the same object in both lists. The turtleIcon local stays as it is.

The same cleanup applies to ChristmasCategory, and SoundEffect has the same Extensions.listOf call. The pack offers and CategoryViewHolder use other odd helpers, k.n.d, with d.k and d.c, and need the same move to CollectionsKt. Other catalog files probably need a look too. A test should check that ANIMALS still has name "animals", one cover icon equal to ic_animal_turtle, 38 icons including that turtle, and both flags false.